When the same account logs in on another device, this device should end its session, return to the login screen and show "帐号已在其他设备上登录". The existing test only fakes this by calling the SDK's connect callback through reflection. I want a real end-to-end test in which a second device logs in, so that this behaviour is actually exercised.

Today the test peer in Peers opens a Paho client as "1034_<id>" straight against the broker. It sends no user name and no password, and it never goes through the HTTP login. To the server that is not a login on another device, so it cannot end the phone's session. The new test in SdkChatTest, loginOnAnotherDeviceSendsThisOneToTheLoginScreen, needs the peer to look like a real second device. So Mq should first call checkuserpwd with its own deviceno ("peer") and a password built from the account. This probably mirrors how the app computes it, using Des3 and Utilities.MD5. Mq then reads the returned sessionid and connects to the broker with the account as user name and that session as password. Once that login happens, the phone's token should no longer be accepted.

The other half is in VYService. With Paho's automatic reconnect, the lost connection would be retried with the old token, and a refusal of 4 would never reach IMClient. So automatic reconnect is switched off. connectionLost now closes the client and connects anew with the current token, but only while that client is still the current one. The test should pin down the full chain. The next started intent carries logout=1 and the main activity is finishing. Opening that intent shows the dialog text, and IMClient reports it is no longer logged in. The reflection-based kick in MainScreenTest then becomes redundant and can go.